When the dialog opens with a person name that isn't in the list, the first row is highlighted and scrolled to as if that person had been chosen. This wrongly suggests a selection the user never made. An unknown name should leave every row unselected and the list where it is.

Right now getSelectPosition does an exact, case-sensitive scan of personList and falls back to 0 when nothing matches. That fallback is the cause: an unknown name becomes index 0, so the first row is treated as selected and scrollToPositionWithOffset(position, 0) scrolls it to the top. I want "not found" to be a real answer, so the method will return -1. I won't pick a different default row, because any row index would still fake a selection.

The caller must then check the value. I'll call scrollToPositionWithOffset only when position is 0 or higher, since -1 is not a valid adapter position. I still need to check wherever position drives the highlight. That code probably just finds no row equal to -1, but I'll confirm it never indexes the list with -1. The doc comment has to change to describe the -1 result. An empty list already returns the fallback, so it now also returns -1 and takes the same path.

Tests should cover four cases. An exact match returns its index and scrolls there. A name that differs only in case returns -1. A missing name returns -1, highlights nothing and doesn't scroll. With duplicate names, the first match wins.